The QR code screen misbehaves after normal use. When the fragment is stopped and started again, for example after leaving the app and coming back, the multi-code slideshow speeds up and jumps. Opening and closing the enlarged QR dialog has the same effect, and its rotation keeps running after the dialog is closed. After a pause and resume without a stop, screen brightness is sometimes left raised instead of going back to the user's setting. The counter highlights only the first digit, so "12/15" looks wrong. The screen should rotate steadily, restore brightness correctly and style the whole current number.

When there is more than one image, `disPlayQrCode` starts an `Observable.interval` every 1500 ms. It keeps no handle to the subscription, which is bound only through `bindUntilEvent(FragmentEvent.DESTROY)`. Because `disPlayQrCode` is called from `onStart`, every stop/start cycle adds another interval while the old ones keep running. Several timers then advance the same list, and that explains the faster, jumpy rotation. The enlarged dialog has a similar flaw. It assigns `disposable` each time it opens with multiple images but never disposes the previous one. Closing the dialog does not stop the timer either, so it runs until the fragment is destroyed.

For the main view, I'll keep a separate field, `qrCodeDisposable`, and dispose it at the top of `disPlayQrCode` before anything else. I'm not reusing the public `disposable` field because the dialog owns it, and sharing one handle would let opening the dialog kill the inline rotation, or the reverse. Disposing at the very top means the old rotation stops even when the method returns early on a null or empty list. The comment there says the view is left as it was, and stopping the timer fits that: the last shown frame stays and nothing keeps moving. It also covers the single-image path, where a leftover timer could otherwise overwrite the static image. I could have moved the disposal into `onStop` instead. Disposing at the start of the method is simpler, though, and it protects every caller, not just the lifecycle path. `bindUntilEvent(DESTROY)` stays as a backstop.

For the dialog, I'll dispose any existing `disposable` before assigning a new one. I'll also add an `OnDismissListener` that disposes it and sets it to null, so the timer's lifetime matches the dialog's. This needs the `DialogInterface` import.

The brightness bug comes from where the value is captured. `onResume` stores the current brightness into `systemBrightness` and then raises it if it is below `defaultBrightness` and the fragment is not hidden. `onStop` restores `systemBrightness`. If the fragment pauses and resumes without stopping, as it can behind a dialog or in multi-window, the second `onResume` reads the already-raised value and saves it as the "system" value. `onStop` then puts back the raised brightness. Capturing in `onStart` pairs the save with the restore in `onStop`, so the value read before any raise in this visible period is the one restored. `onResume` keeps the raise logic but no longer overwrites the saved value, and the `onStop` comment needs to say `onStart`. Note that `disPlayQrCode` is also called in `onStart`, and the capture should happen before it.

`setTextNum` builds "number/total" but applies the colour and size spans to the range 0 to 1. For any current number of 10 or more, only the first digit gets styled. The span end should be `String.valueOf(number).length()`, so the whole current number is covered and the slash and total are not. I'll update the comment to match.

Tests should check several things. After several stop/start cycles, only one rotation subscription is active and the counter advances once per 1500 ms. A one-image or empty list stops any earlier rotation. Opening the dialog twice leaves one timer, and dismissing it stops that timer. After pause/resume without stop and then stop, brightness returns to the value read in `onStart`. For "12/15", both spans cover exactly the characters "12".